The withdraw-history list's success callback names its parameter `msg`, but the value is a `MyWithdrawBean` with the page data, not a message. The sibling list screens are being cleaned up the same way. Rename it so readers can tell what the callback receives. Paging behaviour must stay exactly as it is.

`onListSuccess` in `WithdrawListActivity` takes a `MyWithdrawBean` named `msg`. It reads the list from it and compares `page` against `getNext_page()`. When `page >= next_page`, it calls `finishLoadMoreWithNoMoreData`. Otherwise it increments `page`. The name `msg` reads like a string or a status message, which is misleading. The invite list screen (`YaoQingListActivity`) has the same callback shape and is getting the same rename to `bean`, so I'll use `bean` here as well for consistency.

This is a pure rename inside one method, so only the two references within it change: the `getList()` call and the `getNext_page()` comparison. I'll keep the `>=` bound exactly as it is. Nothing outside the method refers to a parameter name, so no callers need touching. There's no new behaviour to test. The existing paging behaviour should hold: finishing with no more data when `page` reaches `next_page`, and incrementing `page` otherwise.